The encode-level accessors on MediaProfiles carry a "1024" suffix that tells callers nothing and reads as a size or value limit. Callers across settings, the debug screen, reporting, recording and tests should use plain, clearly named encode-level accessors. Stored values must behave exactly as before.

Today MediaProfiles exposes getEncodeLevel1024 and setEncodeLevel1024. They read and write an int under K_E_LE_1024, with 0 as the default. Callers only ever treat the value as a record-mode level. The settings screen writes 0 for standard and 2 for basic. The debug screen stores whatever encodeProfileIndex returns, which is -1 for an unknown label. ScreenRecordManager passes the value straight to setEncoderLevel. The "1024" in the names is unclear and misleads readers. I'll rename the accessors to getEncodeLevel and setEncodeLevel.

I'm leaving the preference key K_E_LE_1024 unchanged. Renaming the key would drop the level users have already saved. Because the getter and setter rename is purely a source change, every call site has to move with it. That includes DebugActivity, SettingsFragment, SettingItemFactory, HalfDayReporter, ScreenRecordManager and the three test classes, or the project won't compile. No behaviour should change. The existing tests already cover this once they use the new names: the settings test checks that choosing Basic stores 2, and the recording tests set levels 0 and 2.